On the sport region screen, a few things go wrong. A scroll listener that is already attached to the events list can stay attached when the adapters are set up again. An outrights result reloads the events even when the outrights tab (tab index 2) is selected. And when no position is selected, the position selector shows the text "nullnull". These should not happen.

In the adapter setup, `list` gets its adapter set again, and I expect `scrollListener` is added again somewhere later. Nothing removes the earlier registration first, so the listener can pile up and fire more than once. Calling `list.removeOnScrollListener(scrollListener)` before the adapter block is harmless if it was never added, and it leaves one registration if it is re-added afterwards. I still need to confirm where it gets added. The `outrightsResult` observer always calls `refreshEvents()`. On the outrights tab (`selectedTab` 2) that probably replaces or reloads content that tab should not touch, so I guard it with `filterViewModel.selectedTab != 2`. The magic number matches whatever convention the view model uses for tabs.

The selected name is built by concatenating two nullable values. Kotlin's `String?.plus` turns null into the text "null", so an empty selection shows "nullnull". Wrapping the concatenation in `let` and falling back to "" fixes that without touching `setSelectedName`. A test should check that an empty selection gives "", that the listener fires once after several setups, and that tab 2 does not trigger `refreshEvents`.